The app module no longer builds the live blog's colours and typography cleanly. Its provider methods still call the colour and typography constructors with extra placeholder values, bitmask numbers and trailing nulls, which the current classes do not accept. I want both objects constructed from exactly the values they declare. Every font, font family, colour pair and text size must stay as it is today, including the larger tablet text sizes. Until this is fixed the live blog's look cannot be provided at all, so nothing that depends on it can run.

Both provider methods in AppModule call a constructor that is wider than the one the classes now offer. The colour call has a 0 after the third text font and a null after the two font families. It also has 0L entries scattered among the colour tokens. It ends with two large ints, 838861088 and 819201, and a final null. The typography calls, one per branch of the is_tablet check, open with 0.0F and close with 1 and null. Those extra values look like a default-parameter mechanism: filler for omitted arguments, masks marking which ones were omitted, and a marker at the end. SelriTiaColors and SelriTiaTypography now declare one plain constructor each, so none of those slots exist any more.

I could add a matching wide constructor to each class and throw the extra arguments away. I would rather not. Those arguments mean nothing in the current classes, and keeping them would hide wrong argument order behind a signature that still fits. The better fix is to make the call sites pass exactly what the constructors declare.

For SelriTiaColors that means two TextStyles, then three font resource ints. displayBold goes to the headline font, and textRegular goes to both the body and label fonts. Next come textFontFamily and timesRegularFamily. After those, 36 longs form eighteen light/dark pairs, from token1/token22 through token19Again/token19. Every 0L and null placeholder goes, and each remaining token has to stay in its current relative order. The risk here is not the deletion itself but an off-by-one that pairs a colour with the wrong field. Because every one of these is a long, the compiler will not catch that. I need to count the slots against the new field order carefully, for example checking that token8 still lands on durationBackgroundDark and token11 on readMoreColor.

For SelriTiaTypography, each branch loses its leading float and its trailing 1 and null, which leaves fifteen sp values. The existing comment says tablet and phone differ in five slots: 16/12, 14/12, 32/28, 32/18 and 28/24. Against the new parameter order those are body, stand-first, headline, highlights heading and hero title. That agrees with the doc on SelriTiaTypography, so the comment still holds and can stay. Every other size should be identical in both branches, and I need to keep it that way.

Other call sites that build these two classes probably need the same cleanup, and I still need to look for them. A test should build the typography with is_tablet true and with it false. It should then assert getBodyFontSize and getHeadlineFontSize: 16 and 32 sp on tablet, 12 and 28 sp on phone. Those are the only getters the class exposes right now. For colours, a test should construct the object through the provider and check that at least the first and last pairs land where expected, to guard the ordering.